The gallery view class is hard to read and maintain. Constructor and adapter parameters carry meaningless suffixes like context2, view1, intent2 and urls2. The background task and the comparator have names that say nothing about what they do, and there is a leftover no-op method. Several getView bodies are indented erratically. There are redundant casts on findViewById, fields that are allocated and then immediately overwritten, and odd local names in the album count query. Please tidy this up so the code reads clearly, with no change in behaviour.

This class works, but nearly every name and layout choice gets in the way of reading it. The GalleryView constructor takes context2, view1 and intent2, and stores the intent in a field called intent. The anonymous grid click listener reads intent2 directly. The adapters follow the same pattern: SubAlbumAdapter takes context1 and urls2, and GridAdapter takes context1 and items2. The AsyncTask that compresses the chosen bitmap and writes it to GalleryActivity.mFileTemp is called ProgressBar1. That is misleading, because it is a task, not a widget. The album comparator is a lowercase class named compares. There is also an empty noop() method that nothing needs.

The plan is a pure readability pass. I will rename the parameters to their natural names and assign the fields through this., so that this.intent = intent. Inside the grid click handler, intent then resolves to the final constructor parameter, which holds the same object as the field, so reading getIntExtra("gallery",0) behaves exactly as before. I will rename ProgressBar1 to PrepareImageTask and compares to AlbumNameComparator. Both are private or inner classes, so only the call sites in this class need updating: the execute() call in the click handler and the Collections.sort call. I will still grep the project to confirm nothing else refers to them. I will delete noop() after checking that it has no callers.

Next come the mechanical cleanups. The casts on findViewById are redundant if the project compiles against API 26 or later, where the method is generic. The build settings need a look before I drop them. I will keep the explicit ImageView cast inside the GridAdapter displayImage call, because there the result is passed straight as an argument and the cast is harmless. The AlbumAdapter, SubAlbumAdapter and GridAdapter constructors each allocate a new ArrayList and then overwrite it with the passed list. That first allocation is dead, so it goes. Importantly, the adapters keep sharing the caller's list rather than copying it. SubAlbumAdapter.remove and the album list mutations rely on that aliasing. In the compress step, the temporary PER array and the split InputStream declaration collapse into one line. In getAlbumImageCount, the _Cursor and _ContentResolver variables become cursor and contentResolver, declared at first use. The null check returning -1 and the close after getCount stay as they are.

I will reindent the getView bodies of SubAlbumAdapter and GridAdapter to the normal four-space nesting without reordering any statements. Order matters in GridAdapter. The existing comment explains that setTag must precede setChecked, because a recycled button still carries checkListener. imageLoader.init also stays on every bind, as its comment says. In SubAlbumAdapter, the (View) cast on convertView is a no-op and can go. The RemoveItemClickListener(position) binding stays.

I am keeping this scoped. The naming of fields like mView and mAlbumsList, the getAlbumImageCount parameter mAlbumID, the "Loading" dialog, the PNG quality argument and the exception handling all stay untouched. Changing those would mix behaviour questions into a rename pass.

No new tests are really needed, since behaviour should be identical. The check is that the project compiles with the generic findViewById. Beyond that, a quick manual pass should confirm that albums still list sorted case-insensitively, that tapping a grid image with the "gallery" extra set to 1 still shows the dialog and writes the temp file, and that toggling checkboxes while scrolling keeps the correct per-position state. If there is an instrumentation test around the gallery click, it should still reference the task only indirectly.